OrderState's field names are misleading. The value stored as "status" is really the order's id: the DAO fills it from order_id, and HistoryFragment and the test support fill it from order.getOrderId(). "stateCode" holds the row's _id. Callers should read and write these values under names that say what they are.

Right now OrderState keeps the database _id in stateCode, which only has a setter, and the order id in status, which has getStatus and setStatus. Every caller I can trace treats status as an order id. OrderStateDao sets it from order_id and writes getStatus() back into the order_id column. HistoryFragment and AppTestSupport set it from order.getOrderId(). That makes the name a trap for anyone reading a status check. I'm renaming the fields and accessors rather than adding aliases next to the old ones, because two names for one value would keep the confusion alive. So status becomes orderId with getOrderId/setOrderId, and stateCode becomes stateId with setStateId.

The DAO's comment says the read and insertStates mappings must change together, so I'm updating both, along with the two callers that build states from an order. Other references to getStatus or setStateCode elsewhere in the project still need a search. OrderState is Serializable and its header comment mentions serialized data failing to load. Renaming fields changes the serialized form, so any stored instances need a check. A test should round-trip a state through insertStates and the query and confirm that getOrderId returns the order_id value.